In HealthCheck, the Kotlin property roleGroup is serialized under the JSON key "rolesGroup", so code and wire format use different names. That mismatch invites mistakes. Callers should read and write the property under the same name as the key, while the JSON format stays unchanged.

HealthCheck is a Gson-serialized data class, and every field has a default so Kotlin generates a no-arg constructor. The role field is declared as roleGroup, defaults to UserRole.USER.value, and is annotated @SerializedName("rolesGroup"). The KDoc calls this out explicitly because the names differ. I want the property itself to be rolesGroup. The annotation already fixes the key, so the JSON produced and parsed stays byte-for-byte the same. I prefer this over dropping the annotation, which would also match today but makes the key depend on the property name again. The KDoc sentence also needs updating so it no longer names the old property.

The rename is source-breaking in Kotlin. Every reference to healthCheck.roleGroup, whether a read, an assignment or a named argument in copy() or the constructor, must change. I still need to search the project for these. Java callers use getRoleGroup/setRoleGroup, which become getRolesGroup/setRolesGroup. The class is Serializable, and Java serialization uses field names, so any HealthCheck stored that way probably won't restore the old value. A test should round-trip a HealthCheck through Gson and assert two things: the key is still "rolesGroup", and a missing key falls back to the USER default.